Requests without a body, such as a GET for the SDK config or blocklist, are still set up for chunked streaming, which a strict or minimal server (like a local test server) may misread or stall on. Bodiless requests should go out plainly, while requests with a body keep streaming without a known length.

Right now `setChunkedStreamingMode(0)` runs unconditionally, before the method and headers are set. So even a GET with nothing to send is put into streaming mode. The connection probably then advertises a chunked body that never comes, and a server may wait for it or reject the request. Chunking only makes sense when we actually write a gzip body of unknown length. So the call belongs inside the `body != null` branch, next to `setDoOutput(true)`, and the comment should say why. Removing chunking altogether is not an option: we would have to buffer the gzip output just to learn its length.

Bodiless POSTs will also stop chunking, which seems right. Callers that set headers need a quick check that none of them relies on chunking. A test against the loopback server should pin down two things. A bodiless config fetch must be received and answered. A posted event body must still arrive intact, because closing the GZIP stream writes its trailer.